Two problems in the DDSC developer-assistance content provider. First, building it for a project that does not adapt to a DDSC project fails with a null-pointer exception in the constructor, even though the code after it already allows for a missing DDSC project. Such projects should simply get a disabled provider. Second, when several children of the same subgroup are folded into group nodes, the tree can show that group more than once. Each subgroup should appear exactly once under its parent, so the developer-assistance view stays readable.

In the constructor, the IDDSCProject comes from Adapters.adapt and can be null. The next line still calls ddscProject.getDeviceFamilyContext().getFamilyId() on it directly, while the fIsNonSecure line right after it checks for null. The existing comment admits that check comes too late. I'll make the family id lookup conditional, so fDeviceFamilyId stays null when there is no DDSC project. That moves the problem to isEnabled, which passes fDeviceFamilyId to the registry manager's getRegistry. I probably shouldn't rely on getRegistry(null) being harmless, so isEnabled should return false when the id is null before it asks the registry anything. Any other place that reads fDeviceFamilyId and assumes it is non-null still needs a look. I'd rather keep the disabled state tied to the missing id than add a separate flag.

In getChildren, the children of the real parent are filtered by group path, then mapped through GroupNodeFactory.toGroupableNode. Each child that belongs to a deeper group can come back as its own group node, and the Javadoc says so plainly. So two children in the same subgroup produce two sibling group nodes. I could cache group nodes inside GroupNodeFactory, but deduplicating in the stream keeps the change local to getChildren. I'll filter on the IDDSCGroupNode full path with a per-call HashSet, which drops later duplicates and keeps the first one in encounter order. Nodes that are not group nodes pass through untouched. This assumes getFullPath uniquely identifies a group under a given parent, and the Javadoc needs updating to match.

Tests should cover three things. A project that doesn't adapt must construct without throwing and report isEnabled false. A parent with two or more children in the same subgroup must yield one group node for that path. Leaf children and distinct subgroups must keep their count and order.